The profile setup step 4 screen, like the other profile screens, looks up its views through Kotlin synthetic imports. The build is moving off that deprecated Android extensions mechanism, so this screen no longer compiles. It should build without synthetics and behave exactly as before: the job description, profession field and profession-title switch keep working.

ProfileSetup4Act gets profileSetup4JobDesc, profileSetup4Profession and switchProfessionTitle from kotlinx.android.synthetic.main.activity_profile_setup4. Once that plugin is dropped, those references resolve to nothing. The least invasive fix is to keep the same names as private read-only properties whose getters call findViewById with the matching R.id. That way none of the existing call sites in onCreate or the listeners need touching, and I avoid adding view binding and a new binding class for each screen. The other profile activities get the same treatment. A getter looks the view up again on every access, which is fine here since it only happens in setup and listener code. It depends on the layout still holding views with those ids and the declared types, EditText and Switch.

The stricter compiler also flags the when over the Result in the observer, which has no catch-all branch, so I'll add an empty else. A manual check is that the screen opens, the fields take input, the switch toggles, and errors still reach catchError.